In append mode, tapping a finished tag no longer toggles its checked state, and long-pressing a tag does nothing. Tags should again be selectable by tap, which unchecks any other checked tag, and should respond to long press as they did before.

When a tag leaves input mode, the code turns off focusability and the cursor, then calls setKeyListener(null). On a TextView that call also resets the clickable and long-clickable flags. So any click or long-click handling that depends on those flags, or that was set up before this point, has no effect. In append mode, taps and long presses on normal tags therefore stop working.

My fix is to attach the listeners right after setKeyListener(null). Setting a listener makes the view clickable or long-clickable again, so the order fixes the problem without extra flag calls. I will leave a comment explaining why the order matters. The click handler only acts when isAppendMode is set. It unchecks the tag from getCheckedTag() if that is a different tag, then toggles this tag. Long press uses TagLongClickListener with STATE_NORMAL. A test should confirm that tapping toggles the checked state, that only one tag stays checked, and that long press fires after input ends.